The EventAdapter base class names every callback parameter something like "sessionevent", and onUpdate takes "sessionevent", "sessionevent1" and "sessionevent2". These names say nothing. People who subclass the adapter, or read its signatures in an IDE, can't tell which of the three onUpdate events is which without finding the Javadoc comment. Parameter names should be short and meaningful: "event" for the single-event callbacks, and names for onUpdate that reflect the first, last and total order described in its comment. Behaviour must stay exactly the same. This is a readability fix only.

EventAdapter is an abstract class whose overridden callbacks all have empty bodies: onStart, onStop, onComplete, onFail, onRetry and the rest through onLoad. Subclasses override only the ones they care about. Each method takes one SessionEvent parameter named sessionevent. onUpdate is the exception: it takes three, named sessionevent, sessionevent1 and sessionevent2. Its Javadoc says the three events are first, last and total, in the order fireUpdate passes them. That meaning lives only in prose, so anyone overriding onUpdate and letting the IDE generate the signature inherits three opaque names.

The fix is to rename the parameters. Every single-argument callback gets "event", and onUpdate gets first, last and total, matching the order the comment states. I'm using the comment's own words rather than inventing new ones, so the signature and the Javadoc agree. I considered whether a wrapper type or a reordering would be clearer for onUpdate, but either would change the API surface for implementers and callers. Renaming is the minimal change and keeps the method contract intact.

In Java, parameter names are not part of the method signature. Overrides, the @Override annotations and existing subclasses are unaffected, and the bodies are empty, so nothing inside refers to the old names. The one thing I should check is the interface these methods implement. If its declarations still use the sessionevent names, it would probably benefit from the same rename for consistency. That isn't required for compilation, and I'm limiting this change to this file. I also want to confirm the fireUpdate ordering claim in the comment actually holds, since the new names now encode it more visibly. That needs a look at fireUpdate itself.

There is no behaviour to test beyond compilation. Existing tests that subclass the adapter or invoke these callbacks should pass unchanged. If anything is worth pinning down, it is a test around fireUpdate asserting that the first, second and third arguments delivered to onUpdate really are the first, last and total events. That would keep the names honest.